When the feedback media list shows a video whose path cannot be opened, binding the item crashes the app because the thumbnail lookup throws. Such items should fall back to the error icon instead. The metadata retriever should also be freed after each use rather than left open.

When a video item is bound in MediaEditAdapter, the else branch makes a MediaMetadataRetriever, calls setDataSource(mediaPath), and takes the sync frame closest to time 0 as the thumbnail, which Glide then loads. The comments already say that setDataSource throws IllegalArgumentException for a path it cannot open, and nothing catches that during bind, so one bad file brings down the whole list. The retriever is also never released, so every bind leaks its native resources.

I'll make frame a try expression. On IllegalArgumentException it yields null, and Glide's .error(R.drawable.my_guarantee_bold_video_square_icon) already shows the icon for a null frame, so there is no separate fallback to write. A finally block calls release() whether the read works or not. I only catch the exception the comment names. Other runtime failures may need a look later, but catching everything could hide real bugs. Tests should check that a missing or bad path binds without crashing and shows the error icon, and that release runs on both paths.